The swipe and drag callback for the add-program list extends a base class and overrides methods whose names are single letters. The same goes for its view-holder calls. It is unclear which library hooks these are meant to be, and they probably do not line up with the support library's ItemTouchHelper.Callback that the rest of the app's list code is moving to. As a result the code is hard to maintain and may not build or behave as intended. The callback should use the library's named callback methods and keep exactly the same swipe, highlight and drawing behaviour.

Right now this callback extends android.support.v7.widget.a.a_2.a_3 and overrides a, b and c in several overloads. It takes RecyclerView.v holders, reads positions through v.f() and reaches the row view through v.a. The names tell me nothing, so I have to infer each method's role from its signature and body. The matching callback in the player package is being moved onto ItemTouchHelper.Callback with named overrides, and PlayHistorySwipeCallback, which already extends it, is getting named overrides. Until this one follows, the add-program screen's callback probably no longer overrides anything real once those short names go away.

The mapping follows from what each method does. The int-returning a(RecyclerView, v) builds flags with the static b(0, 48), so it is getMovementFlags, and the static helper is makeMovementFlags. The 0 means no drag and the 48 means swipe left or right, as the sibling callback's comment says. The boolean b(RecyclerView, v, v) forwards two positions to adapter.notifyMoved, so it is onMove. The void a(v, int) removes a program, so it is onSwiped. The no-argument c() returns true, so it is isItemViewSwipeEnabled, and b() only defers to super, so it is isLongPressDragEnabled. The void b(v, int) calls super and highlights the row when the state is non-zero, so it is onSelectedChanged. c(RecyclerView, v) resets the background to white, so it is clearView. The two canvas overloads become onChildDraw and onChildDrawOver. f() becomes getAdapterPosition, because the value indexes the adapter's data, and the field a becomes itemView.

I want a one-to-one rename rather than a restructure. Moving to ItemTouchHelper.SimpleCallback would drop the explicit flag method, but it would change how the flags are supplied and make the change harder to check against the sibling callbacks. Wrapping the old names in a small adapter layer would keep the unclear names alive. A straight rename keeps every body the same, and the three swipe callbacks then read the same way.

A few behaviours have to survive exactly. In onSwiped, getProgramAt(v.getAdapterPosition()) has to run before removeProgram. After removal the position points at a different item or past the end, just as the player-package callback's comment warns. The highlight in onSelectedChanged applies only when the state is non-zero. It sets the overlay's translation to the full item width and makes it visible. clearView restores the white background. The draw methods call super only when activity.onSwipeDraw or activity.onSwipeDrawOverlay returns false, and that short-circuit must stay.

Other code probably has to move in step. AddProgramActivity's onSwipeDraw and onSwipeDrawOverlay take the holder type, so their parameters likely need to become RecyclerView.ViewHolder. The place that builds the ItemTouchHelper needs a look, and PlayProgramAdapter.ProgramViewHolder must extend RecyclerView.ViewHolder for the casts to hold. Other callers of the short holder and adapter methods, like the click listener that reads a position and the divider decoration's draw hook, are being switched to getAdapterPosition and onDraw as well. I should search for any remaining f() or .a uses on holders.

A test should pin down the behaviour, not the names. getMovementFlags should give swipe-left and swipe-right with no drag. isItemViewSwipeEnabled should be true. A swipe should pass the program at the swiped position to onProgramSwiped before that row leaves the adapter. A non-idle selected state should apply the aquatic background and show the overlay. clearView should restore white. The draw callbacks should fall through to super only when the activity reports that it did not draw.